The policy result callback compares the activity result code to a bare -1. A comment has to explain that this means "OK". Readers need that comment to see which results update the profile. Make the check say plainly that it means the OK result, with no change in behaviour.

Right now PolicyResultCallback skips everything once getChatMessagelambda3.write(screen) reports the screen is closed. Otherwise it updates the profile through the viewModel only when result.getResultCode() equals -1. A comment points out that -1 is Activity.RESULT_OK and that refresh runs for every result code. The magic number works, but it depends on that comment to be understood, and it is easy to misread or change by mistake. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. Then the constant names itself, and the comment can shrink to one line saying only RESULT_OK updates the profile and refresh always runs.

RESULT_OK is the platform constant with value -1, so the condition and its outcomes don't change. Cancelled and custom codes still skip the profile update, and the closed-screen guard stays as it is. Nothing else in the class needs touching. A test should confirm that the profile update call fires for RESULT_OK only, not for RESULT_CANCELED or any other code, and that refresh still runs in every case.